The start-area test helpers such as app(), freshProcess(), await(), click(), idle() and views() live inside the AppStartTest test class. Other tests reach into that class for shared setup, which tangles them with one test suite. Move these helpers into a shared support home so tests depend on it instead.

AppStartTest holds both its own start-up tests and the public static helpers the rest of the suite uses. RedPacketTest, WXEntryActivityTest, SelectAreaActivityTest, SugarTest, DiscoverTest and MainActivityTest all import app, await, click, idle or views from it and call AppStartTest.freshProcess() in setUp. So every test's setup depends on a test class, and all the reflection and Looper plumbing sits inside that class. I'm moving the generic helpers into StartSupport in the main test package. AppStartTest keeps startApp(), which knows the launch flow through LoadingActivity into MainActivity, and it keeps thin delegating app() and await() so existing callers still compile.

In RedPacketTest this means importing StartSupport, switching the static app import to StartSupport.app, and having setUp call StartSupport.freshProcess() after ApiServer.start().reset(). It still imports AppStartTest, which probably stays used elsewhere in the class and needs a check. The other test classes get the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged is the check, especially the fresh-process cases in AppStartTest, MainActivityTest and DiscoverTest.